On the registration screen, tapping "Try again" in the error modal probably does nothing, leaving the user stuck on the modal. It should close the modal and keep the form as entered. The no-internet failure should also release the busy state the same way other screens do.

In makeRegisterRequest, the error modal gets its primary button through addPrimaryButton(R.string.try_again) {}, an empty lambda. The comment beside it claims that dismissing leaves the form as it is. But nothing in that action closes the modal, and I probably can't rely on the builder doing it implicitly. So I am giving the button an explicit it.dismiss() and rewording the comment to say the button closes the modal and leaves the form untouched. The form state itself isn't touched by the action, so entered fields should survive.

In the onFailure branch, the code still switches to Dispatchers.Main and then assigns isActivityBlocked = false directly. AccountViewModel already goes through setBusy(false), so I am using the same path here. Clearing the busy state should then probably happen in one place rather than through a raw flag write. I still need to check that setBusy is reachable from RegisterViewModel and that it does at least what the flag assignment did. The withContext(Dispatchers.Main) wrapper and the no-internet toast stay as they are.

A test should pin down two things. Tapping "Try again" closes the modal with the form fields unchanged. After a network exception, the screen is no longer busy and the error_contact_backend_no_internet toast is posted.